The CSV export loop in the room history screen has confusing local names. The loop index is called `items`, which reads like a collection rather than a counter. The arrays holding the split degree/minute/second parts are misspelled and inconsistently cased (`splitedLatinDms`, `splitedLngInDms`), and "Latin" reads as a word rather than "Lat in". Please tidy these names so the export code is easier to read and review. The exported file's content and format must stay exactly as they are, since users and downstream tools rely on it.

The export loop walks `historyDetailModalList` with an index named `items` and fetches `currentItem` from it. For each row it formats the timestamp and appends commas. When coordinates are written in DMS form, it converts the absolute latitude and longitude with `Location.convert(..., Location.FORMAT_SECONDS)` and splits each result on ":". It then builds `latDMS` and `lngDMS` from the three parts. The seconds part is cut at `decimalDGSeparator`, or kept whole when that separator isn't present. The hemisphere letter comes from the sign of the original value.

Nothing here is broken. The problem is readability. `items` suggests a list, not a counter, and it sits right next to `historyDetailModalList` and `currentItem`. `splitedLatinDms` has a misspelling and odd casing that hides its meaning. Its sibling `splitedLngInDms` is cased differently, so the pair doesn't even look related.

I'll rename the index to the conventional `i`. The arrays become `splitLatInDms` and `splitLngInDms`, so they mirror the `latInDms`/`lngInDms` strings they come from. I'm deliberately not restructuring anything. I could pull the repeated "cut the seconds at the separator" expression into a helper, or swap the index loop for an enhanced for loop. But `cumulativeSteps` and other per-row state may depend on the loop form, and this change should be a pure rename that reviewers can check at a glance. The substring logic, the indexOf fallback when the separator is missing, and the S/N and W/E rules stay exactly as they are.

Every use of the old names has to be updated consistently. That includes all the references inside the long ternary expressions on the `latDMS` and `lngDMS` lines, and any later use of the loop index in the rest of the body, which I still need to check. A missed reference will fail to compile, so compilation largely guards the rename. A useful test would export a small history list and compare the CSV byte-for-byte before and after. It should include one coordinate with fractional seconds, exercising the cut at `decimalDGSeparator`, and one whose seconds lack the separator. It should also cover a negative latitude and longitude, plus exactly 0 values, to confirm that S/W and N/E come out the same as before.